The deflate engine's field names don't match what they hold. The field loaded from the per-level "nice length" table is called `goodMatch`. The one loaded from the "good length" table is called `goodLength2`. That makes the match search look as if it swaps the two thresholds. Local variables in the fast and lazy compression loops are named `hashHead`, which shadows the hash-head array. There are also redundant int casts on values that are already ints. I want the code cleaned up so the names say what they mean. Compression output must not change at all.

Right now `setLevel` copies four tuning values from the level tables. `goodLength[level]` goes into a field called `goodLength2`. `niceLength[level]` goes into a field called `goodMatch`. `longestMatch` then does `int niceMatch = goodMatch`, so the search stops early at the "nice" length. It also quarters the chain length when `best_len >= goodLength2`. The behaviour matches the usual deflate meaning of the two thresholds, but the names hide it. Someone reading `niceMatch = goodMatch` would reasonably suspect the values are swapped, which they aren't.

The fix is a pure rename. `goodMatch` becomes `niceMatchLength`, because it holds the nice-length value and caps the search. `goodLength2` becomes `goodMatchLength`, because it is the threshold past which only a quarter of the chain is walked. I'm not renaming the tables themselves (`goodLength`, `niceLength`, `maxLazy`, `maxChain`). They come from the implemented interface and are probably used elsewhere, so changing them would spread the edit beyond this file. The new field names keep a clear tie to their tables: `goodLength` → `goodMatchLength`, `niceLength` → `niceMatchLength`. I also considered dropping the fields and reading the tables with a stored level index on every call. That adds array lookups on the hot path and changes structure for no gain, so I'm keeping the cached fields.

In the fast loop and the lazy loop, a local `int hashHead` holds what `insertString` returns: the previous position in the chain, masked with `& 0xffff`. That local shadows the `hashHead` array that `insertString` itself indexes. I'll rename it `chainHead` in both loops. Its uses stay the same: a non-zero check, the distance check `strStart - chainHead <= 32506`, and the argument to `longestMatch`. Both fields are private, so nothing outside the class can depend on their names. I'll still search the file to make sure every reference to the old names is updated, because a missed one would either fail to compile or, if a local shadowed a field, quietly point at the wrong thing.

The casts are separate small cleanups. `(int)(window[strStart-1] & 0xff)` in the flush path and at the end of the lazy loop is already an int, because `&` promotes the byte. Likewise `(int)hashPrev[...] & 0xffff` in `insertString` promotes the short before masking. Dropping the casts doesn't change the values, so the literal byte still arrives unsigned and the chain position still arrives as an unsigned 16-bit index. I need to keep the masks exactly as they are. Only the casts go.

Edge cases are minimal because no arithmetic or comparison changes. The `niceMatch > lookahead` clamp, the `best_len >= goodMatchLength` quartering, and the strategy checks (strategy 2 emits literals only) all keep their operands and operators. `currentFunc` and the `configFunc` switch in `setLevel` stay as they are. `maxLazyMatch` and `maxChainLength` already have clear names, so I'm leaving them alone.

For testing, compression output must be byte-for-byte identical to before. I'd compress a fixed set of inputs at every level and every strategy and compare the results against stored reference outputs. The inputs should include highly repetitive data, random data, and data long enough to trigger `slideWindow`. I'd also check that each output still inflates back to the original input. Running the lazy path with a flush in the middle covers the pending `prevAvailable` literal, so the uncast `writeLiteral` argument gets exercised.